On the assignment forms (role → users, user → common roles, user → disabled function permissions), deleting an entry row is not recorded as a change. Only property edits mark a user or dimension as possibly changed. So when a dimension or user row is deleted and the form is saved, the save task never rewrites that dimension or user, and the deleted assignment stays in the database. Deleted rows should be treated as changes and cleared on save.

Today the shared utility only helps with property changes. `entryChange` returns the change data of the changed entry row, or null when the header changed. Each plugin's `propertyChanged` then adds the left-side user or dimension id to a page-cache set, and the save task rewrites only the ids in that set. Deleting a row fires no property change, so its id never lands in the set. The save task then skips it, and the old rows survive. The test for user-assign-role pins this down: after deleting `list_org` row 1, the (21, 101, R2) row must be gone.

I'll hook `beforeDeleteRow` in each plugin. It has to be "before", because the row entities must still exist to read their id. The shared piece goes into the util as a helper that maps `e.getRowIndexs()` on `e.getEntryProp()` to row entities through `getEntryRowEntity`. Each plugin then reuses its existing per-row id logic. For UserAssignRole and RoleAssignUser, that means pulling the else-branch out into a shared `addRowId`.

A deleted child-entry row resolves to the current row of the parent entry, which matches how edits are handled. The class comment in the util should also say that deletions are recorded.